Inflating the home badge layout can crash in configurations where the badge text view is missing, and in the landscape variant the included header never gets its parent binding set, because the first row is wired twice. Both should bind correctly without crashing.

In the HomeBadgeBindingImpl construction path, badgeText is taken from the inflated layout and `binding.badgeText.setTag(null)` is called unconditionally. The binding is built with null passed in two slots, so badgeText probably can be null for some layout variant. When it is, inflation throws a NullPointerException. I'll guard that call with a null check and leave the rest alone: mDirtyFlags, k0(view) and b0() still run. I prefer a guard to forcing the view to exist, because the variant without the view is probably legitimate.

In the later block, each included binding gets its `q` field pointed back at the parent binding. The header step assigns `firstRow` to headerIncluded, so firstRow is wired twice and landscapeHeader is never wired. I'll assign landscapeHeader instead and keep the existing null check, since the header may be absent in some orientations. A test should inflate the badge without its text view and check that it does not crash. It should also inflate the landscape layout and check that the header's `q` points to the parent binding.